The Dagger factory classes, including OrganizationDatabaseProvider, are annotated with unclear names (e_2, x_2, y_2) imported from dagger.internal instead of Dagger's own marker annotations. They should carry Dagger's real annotations so the factories read clearly and line up with the Dagger runtime.

OrganizationDatabaseProvider imports e_2, x_2 and y_2 from dagger.internal and puts all three on the class. These names say nothing. By position and by how every generated Dagger factory is marked, they are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. I want the real annotation names on the class. Deleting the annotations is the wrong fix, because Dagger's tooling may read that metadata. Keeping the odd names and adding a comment only hides the problem. The rest of the class stays as it is: a Factory<OrganizationDatabase> whose get() calls OrganizationModule.provideDatabase each time and caches nothing.

The same three names appear on many other factories. Each file has its own import style: some import the annotations, some write them fully qualified, and some mix the two. I will keep each file's style and only swap the names. ObjectFactory also implements dagger.internal.h_2 where Factory is meant. I still need to search the project for any remaining e_2, x_2, y_2 or h_2 references, and check whether local definitions of those names exist that can then go. A test should confirm that the project compiles, that OrganizationDatabaseProvider carries DaggerGenerated, and that two get() calls still return distinct database objects.